Comments loaded from the local database come back without their titles. When the two comment-reading paths in CommentTable build a comment from a cursor row, the stored title and feed title stay empty, even though both are saved in the table. Screens that show a comment's title or feed title from cached data show nothing. Comments read from the database should carry the same titles that were stored.

Both cursor-reading loops in CommentTable fill in sender image, comment type and creation time from the row. Neither reads COLUMN_TITLE or COLUMN_TITLE_FOR_FEED, so commentTitle and titleForFeed are never set, although the columns exist. Right after that, each loop looks up the Feed through FeedsCache. According to the comment in the first loop, feeds with category "Z" rebuild their titles from the sender instead of using the stored columns. Every other feed gets no title at all, and neither does a comment whose feed isn't in the cache.

I'll read both columns in each loop, just after createdAt and before the category check. That gives every comment its stored titles by default, and the "Z" branch can still overwrite them afterwards. Putting the read inside the non-"Z" branch would leave comments with missing or uncategorised feeds untitled, so I'm not doing that. Rows without a title simply give null, which matches today's value. Both methods need the same edit, since either one alone leaves the other path broken. A test should store a comment with a title and a feed title under a non-"Z" feed and under an uncached feed, then check that both loaders return those strings.